The scan screen's click listeners reach into the scan fragment's internals through names that are unclear or that no longer match the fragment. An example is a counter called `unusedCounter` that actually gates multi ID card mode. Align the listeners with the fragment's current members so the screen compiles and behaves as before.

Right now CaptureModeClickListener blocks single mode and shows the multi_id_card_is_selected toast whenever `f.unusedCounter > 0`. It also builds OptionsDialog by casting `f.scanViewModel.getValue()` to PremiumViewModel. The fragment is being reworked: it now exposes the count as `captureCount` and the view model through `getScanViewModel()`. That leaves both references here stale and makes the counter's name misleading. I'll point the check at `captureCount` and pass `f.getScanViewModel()` directly, which also drops the unchecked cast.

The same counter rename has to happen in IdCardTypeClickListener, ProceedClickListener, IdCardPassportClickListener and IdCardMultiClickListener. IdCardCaptureCallback needs the view-model getter too. The comments above these checks still say "unusedCounter", and I should probably update them. The condition stays `> 0`, so behaviour should not change. A test should check that a positive `captureCount` shows the toast and returns early. A zero count should let the mode switch go through, and the options dialog should receive the fragment's view model.